The mall tests keep their own copy of the user's cars in a separate fixture and override the car-list endpoint to answer from it. This means the mall sees different cars from the car module's own tests, and the two sets of data can drift apart. The mall tests should use the default backend data, where the signed-in account's bound cars are what the car list returns. They should also read toasts through the shared app test helpers.

Right now MallRun.start registers its own handler for POST /v2/iam_gateway/car_management/get_all_car_status, and that handler replies with the "mall/cars" data. MallRun.product also reads its car from the "carList" array in that same fixture. So the mall tests work from a private list of cars rather than the list the default backend gives the signed-in USER. Mall tests and car tests can end up disagreeing about which car sits at a given position. I'll drop the override and let the server answer with its default data. The product intent will then index into server.data("binding/cars/" + USER), which is probably a plain JSON array of that user's bound cars and not an object holding "carList". The car positions the tests pass in, such as buy(0), must still point at cars that fit each test. The mall/cars file probably needs removing, and the default data needs checking to confirm it has the cars these tests expect.

MallRun also has its own toast() helper, which reads the "tvContent" text from ShadowToast's latest toast. That helper almost certainly exists in AppRun as well, so I'll remove it and change the invoice, order-detail and buy-flow tests to call AppRun.toast(). The ShadowToast and Reply imports go away with it. For testing, the existing mall flows are the check. Product screens should still open on the intended car, and the toast messages should still match exactly.